Vehicle wheels of the Model type sit in the wrong place once the simulation starts. Instead of resting where the wheel object was placed in the scene, they drop lower by the suspension rest length. A Model wheel should rest exactly where it was placed, so what the editor shows matches what happens at runtime.

Right now VehicleWheel computes connectionPoint as the wheel object's global position in the vehicle's local space. It lifts that point only for Type.ContactPoint, by radius + suspensionRestLength, so that the tyre bottom touches where the object is. For a Model wheel the connection point is left at the object's position. Bullet's raycast vehicle hangs the wheel centre suspensionRestLength below the connection point along the (0, -1, 0) direction passed to addWheel. So at rest a Model wheel ends up one rest length below where it was placed. The fix is to raise every wheel's connection point by suspensionRestLength, and ContactPoint wheels by the radius as well. That keeps the ContactPoint behaviour unchanged and corrects Model wheels.

I'm keeping the offset in connectionPoint rather than moving the visual wheel, because the physics anchor itself is what's wrong. restPosition is still set from the local position and is unaffected. A suspensionRestLength of zero behaves as before for Model wheels. A test should place a Model wheel and check that, after addWheel, the resting wheel centre equals the placed global position. It should also check that a ContactPoint wheel's lowest point still meets its object's position.